Favorites, button-order screens and debug command storage all turn objects into JSON through a helper with an unclear name, g.a_2.C. Readers cannot tell what it does. JSON handling should go through one clearly named utility so the code is readable and easier to maintain.

In FavorApi, addFavor and removeFavor both serialize the PlayFavor with g.a_2.C. They wrap the string in an okhttp RequestBody with the "application/json; charset=utf-8" media type and pass it to api.addFavor or api.removeFavor. Only addFavor logs the JSON through Logger.logPretty. None of that flow needs to change; only the serializer call does. A local wrapper would keep the unclear name alive, so I am moving every caller to one clearly named JSON utility. That covers FragButtonOrder, the debug-popup command callbacks and FragDevController, which also parses with a type token.

The output must stay exactly the same as before. The server expects the same favor body. FragButtonOrder detects edits by comparing serialized strings against a snapshot. The "cmds" preference already holds JSON written by the old helper and must still read back. A test should serialize a PlayFavor and a list of button keys and check that the JSON text is unchanged from before. It should also check that a round trip through fromJson with a TypeToken rebuilds an equal object.